The patient-care tests leave several behaviours unchecked. A diagnosis or medicine ticked in one search result may stay ticked on whatever lands at the same row after a new search. The "patient number empty" refusal is only tested with a half-filled reply. A case with no pictures, and swiping back in the picture viewer while a later image is still loading, are untested. Nothing confirms that the reply, case-detail and message calls go out the way the fake server expects. These tests should pin down each of those behaviours.

Today the reply flow in DtreplyActivity submits, shows "提交成功", finishes, and the test checks that order o2 moves to status "2". It never asks the fake ClinicServer how the "diagnosis/add" request arrived. The other suites are getting the same check through ClinicServer.secure on their endpoints. So I want it here for "diagnosis/add", "doctor/sickDetail" and "message/save", each asserted right after the step that makes the call.

The no-patient case for order o3 picks only a diagnosis before pressing submit. That means "病人编号为空" could be passing simply because the form is incomplete, and the patient-number check is never really isolated. I'll also pick a recipe, row 6 of rcpmd_lv in RecipeActivity, idle briefly as the existing recipe steps do, and then finish. The status must still stay "1". Someone still needs to confirm that the recipe fixture has at least seven rows in that list.

The search screens carry the real risk. In the diagnosis picker, row 1 is ticked while the list holds 2 results. If the adapter stores the checked state by position and not by item, searching "皮炎" and getting 3 results would leave row 1 looking ticked, even though it is now a different diagnosis. The test should wait for a count of 3 and assert that the radio button at row 1 is not checked. This is why the test needs the RadioButton import. The recipe picker has the same pattern: row 1 is ticked among 7 results, "凝胶" narrows the list to 3, and row 1 must come back unchecked. I'm testing what the user sees, the isChecked state of the row view, not adapter internals, so the tests don't care how the fix is done.

For PatientDetailActivity I'll open order o4 and wait until pt_detail_suit has text, so the load has finished. Then I'll assert that pt_detail_pics_ll has zero children. That catches a layout which leaves placeholder image views around or reuses children from an earlier case. Someone still needs to check that o4 exists in the fixtures with a complaint and no pictures.

The picture viewer test currently swipes to page 2, sees "3/3", and then waits for both visible pages to load. I'll add a swipe back to page 0 while the third picture is still downloading, and assert the title reads "1/3" straight away. After the loads finish, the current item must still be 0. The failure I'm guarding against is a late download callback that resets the adapter or jumps the pager back to the page it was started for. That would move the user off the page they chose.

Edge cases to keep in mind: each wait has to key on the list count, or the count is read before the async search returns and the checks prove nothing. The secure assertions must come after the toast or finish, so the request has been recorded. The pictures-to-zero check must wait for the suit text, or an empty container would pass trivially.